The Find dialog has two bugs, in both the stations view and the MUF view. First, when I click a cell and then search for something new, the search does not start from the clicked cell. It still starts from the column of the previous hit, so a match in the clicked cell can be skipped. Second, with "match whole word" on, a cell such as "Nordwestradio Nord" is not found for "nord". The first "Nord" is part of a longer word, and the later whole word is never considered. Both should behave as users expect, with tests to keep them that way.

The search code in GanttTablePanel and ScheduleView has two paths for choosing where to start. If the user has selected something since the last search, it takes the row from the selection and computes the model column (modelColumn in one class, startColumn in the other). It then sets the current path or search row from that selection. The view column that the scan loop actually uses (currentColumn or searchColumn) is left alone. So after a find lands on column 6, clicking column 1 changes the row, but the scan still starts from the old column. The fix is to assign that field as well, converting the model column back with convertColumnIndexToView so that reordered columns still work.

The whole-word check looks at only one occurrence. It takes idx from indexOf and tests whether the characters before and after are non-letters. If the test fails, the whole cell counts as a miss. "Nordwestradio Nord" fails at index 0 because a letter follows, and the trailing "Nord" is never tried. I'd rather not restructure the search. The smallest correct change is to loop: while there is no match and idx is not -1, test the boundaries, and on failure move on with indexOf(searchText, idx + 1). The string ends, the string starts, and there being no occurrence at all are already handled by the existing conditions and the -1 check. Both classes carry the same logic, so both get the same loop.

For tests I'll extend FindTest. openSample always opens the bundled eibi-text.txt, so I'll split it into a general open(File) and keep openSample as a thin wrapper. That lets the whole-word test read the sample, insert a line "Nordwestradio Nord" just after the line holding the first "-----" separator, and write the result to a temp file marked deleteOnExit. After opening it, I'll turn on matchWordBox, search "nord", and expect the focused cell to be [2,1]. The window is probably shared between tests, so the checkbox has to be reset in a finally block to keep other tests from being affected.

For the clicked-cell test I need a real mouse click. Setting the selection programmatically might not take the same path that marks a new starting point. I'll add a click helper that calls getCellRect and sends MOUSE_PRESSED and MOUSE_RELEASED through MainWindowTest.mouse. It clicks a few pixels in from the cell's right edge, vertically centred, all on the event thread. The stations part searches "english" and expects [0,6] ("English"). It then clicks [0,1], searches "china", and expects [0,1] "China Radio Int.". In the old code the scan would start at column 6, which is exactly what this catches.

The MUF view uses a RadioTable, so I'll switch to it with mufView.actionPerformed and then search "116", the station's longitude, to put a previous hit somewhere other than column 1. Next I click [0,1], search "beijing", and read getSelectedCellRow and getSelectedCellColumn on the event thread. In the same runnable I switch back with getStationsView().actionPerformed, so the view is restored even though the assertion on "0,1" comes afterwards.

I still need to check that RadioTable's selected-cell accessors reflect the find result in the MUF view. I also need to confirm that the inserted sample line parses into a station with that name at row 2. The assertions rely on both.